Two helpers in AppUtils have names that say something other than what they do, and that makes the end-of-season save logic easy to misread. The check that runs before saving is called "isCompleted", yet when it returns true the game shows "Daten korrupt!", skips the save and clears firstSeason. The award helper is called "awardKey", yet its result is only used to look up a mipmap icon for the award message. I want both names, and the comments that repeat them, to describe what the helpers actually do. Game behaviour must not change.

In the league match-day flow, after the results activities start, the code calls AppUtils.isCompleted(this.gameState). If it returns true, it shows a toast reading "Daten korrupt! Spiel zum Schutz des gespeicherten Spiels beendet." and sets firstSeason to false. Otherwise it saves. InternationalPokalActivity has the same pattern. A reader who sees "isCompleted" would expect a finished season or game, not a corruption guard. The comment next to the call repeats the misleading name, so it does not help.

The award paths have a smaller but similar problem. Wherever a new award is won (ten straight wins, twenty games unbeaten, the championship, defending the title, the cups, the season-end finance awards), the code passes AppUtils.awardKey(difficultyMode) to getResources().getIdentifier with the "mipmap" type. The result is only used as the drawable for NachrichtActivity.start. "Key" suggests a preference key, and saveIfHigher already works with award keys such as "SerieSiege" or "Meister", so the name invites confusion between the stored award and its icon.

I will rename the helpers to isCorrupt and awardIconName. The alternative the code seems to offer is to leave the names alone and explain them in comments at each call site. But the names are repeated across several activities, and a comment cannot fix a name that states the wrong thing. Renaming keeps the meaning in one place. Inverting the helper so it returns true for a valid state is not an option: the branch polarity (true skips the save and clears firstSeason) must stay exactly as it is. The rename should make the existing meaning readable, not change it.

The rename has to reach every caller, or the build breaks. That covers this activity, InternationalPokalActivity, PokalActivity and SaisonendeActivity, plus whatever else calls either helper, which I still need to search for. The AppUtils definitions themselves also change. While I am in SaisonendeActivity, its comments refer to field names like standings, rankHistory, teamStrengths, ownLeague and seasonHistory that do not match the fields the code uses (groupSlots, rankingTable, teamRatings, difficulty, ownTeamIndex, loanOffers). I will make those comments name the real fields. I will not touch the logic they describe, including the unbounded searches.

The surrounding conditions stay as they are: the == 10 and == 20 checks, the currentDay == 35 check, and the reads of matchHistory.size() - 1. None of the message texts or award keys change either. The only edge case specific to the rename is that isCorrupt must keep the current return semantics for every state it receives. It must also keep being called before the save in both activities, in the same position.

A test should pin down both helpers. For a game state that is deliberately made inconsistent, isCorrupt returns true; for a freshly built valid state, it returns false. Those are the two outcomes the save guard depends on. For each difficultyMode value, awardIconName should return a name that getIdentifier resolves to a non-zero mipmap id, so no award message ends up without its icon. Beyond that, a full build and a season played through to the save point confirm that the behaviour is unchanged.